When no installed app handles a service action, such as when the lineup app is missing, the generic service connection still tries to bind an implicit intent when it connects. Since Android 5.0 that is not allowed. Connecting should quietly bind nothing and report itself as not connected.

The constructor builds mBindIntent from the action and asks the package manager to resolve it. Only when a service resolves does it set an explicit class name. connect() looks only at whether mServiceConnection is null, so with nothing resolved it goes on to create a ServiceConnection and bind the intent while it still has no component. On Android 5.0 and later, binding an implicit service intent throws. Even where the bind merely fails, the object is left holding a connection that will never come up. The simplest fix is to also require mBindIntent.getComponent() != null in that guard, plus a comment in the constructor explaining why. This keeps the resolution in one place instead of repeating resolveService on every connect. I'm keeping the resolution in the constructor, so an app installed later is probably not picked up by an existing connection.

The test should build the lineup connection with no lineup app installed, call connect(), idle the main looper, and assert that isConnected() is false. The existing test where the app is installed should still bind. That setup likely needs the installed test package to carry a correct targetSdkVersion so resolution behaves as it does on a device.